When the device has no network, the launcher shows a "No Internet" toast and never reveals the start button. The user is stuck on the progress screen with no way to continue. Offline, the start button should still appear, and the progress indicator should be hidden.

In launcher_, visiblebutton is the only thing that makes the start button visible, and right now it is called only from the network callbacks. When there is no active network, the offline branch shows the "No Internet" toast and stops. No request is made, so no callback ever fires and the button stays hidden. The fix is to call visiblebutton in that offline branch as well. The click handler, not visiblebutton, decides whether starting is allowed, so I don't need a separate offline button path, only an update to visiblebutton's doc comment.

The current test only checks the toast after app.onCreate. I'll rename it and extend it. With the active network set to null, it builds launcher_ through Robolectric and asserts that R.id.button is VISIBLE and R.id.prog is GONE. Probably visiblebutton already hides the progress bar, but the test should pin that down too.